The private JSONObject extension that checks whether a response body carries the local fixture source tag is named like a noun, fixtureSource(). It reads as though it returns the source value, not a yes/no answer. Every parser guard in FoundationFixture says "if not obj.fixtureSource()", which is awkward to read. The predicate should read as a question, matching Kotlin boolean naming conventions. This is part of a wider naming clean-up. Behaviour must stay exactly the same: the same bodies are accepted and rejected.

Right now FoundationFixture has a private extension, JSONObject.fixtureSource(), that compares optString("source") with FIXTURE_SOURCE and returns a Boolean. Four parsers call it as their first guard: parseIdentity, parseDevice, parseNotificationPreferences and parseLocationConsent. Each returns null from runCatching when the check fails, before any field is read. The logic is fine. The problem is the name. A reader who sees fixtureSource() expects a String, so "!obj.fixtureSource()" looks like a type mistake until they go to the definition.

I plan to rename it to hasFixtureSource() and leave the body alone. I am not inlining the optString comparison into each parser. One named predicate keeps the rejection rule in a single place, and its KDoc states the policy. Renaming it to something like isFixtureSource was an option, but "has" fits better because the check is about a field the object carries, not about the object itself. The extension is private, so only these four call sites need updating inside this object. No other code can depend on the name. The same pass also renames short lambda names and a misleading relationRaw local in other files. That work is unrelated here, apart from the shared aim of clearer names.

Because the comparison does not change, the edge cases stay as they are. A missing "source" key gives an empty string from optString and is rejected. So is any other value. Existing tests for each parser should pass without edits. At most I would confirm that a body without the tag, or with a wrong tag, still yields null from all four parsers.